Function references in the parsed IEC 1131 syntax tree do not point to the function they call. Analyses therefore cannot go from a call to the callee's declaration, or from a function to all its callers. A call site should be linkable to its function definition, and the function should know all call sites that refer to it.

Today PFunctionRef only holds its functionName identifier, so a call knows the callee by text alone. Every lookup means searching the tree again by name, and finding all users of a function means walking the whole tree. Other reference kinds are getting the same kind of link: PLabelRef to a PJumpTarget, PVariableReference to a PVariable or PExternalVariable. So I follow that one pattern here. The ref gets a functionDefinition field typed AFunctionVarSection, since that is the node that carries the function's name through its return variable. The setter keeps the back-reference list on AFunctionVarSection (getFunctionDefinitionRef) in step with the field.

The edge cases are in the setter. Relinking must remove this node from the old definition's list before adding it to the new one. Passing null must only unlink. Setting the same definition twice must not add a second entry, so I check contains before adding. A test should cover each of these: linking, relinking, unlinking, and a repeated set. The resolver pass that actually calls the setter still needs to be written or checked.